The print action in the image menu (and the matching pager menu) drives printing through a helper whose name and members are unclear: a class `pN`, a field `b`, and a method also called `b`. That makes the print path hard to read and maintain. It should use the standard AndroidX print helper with readable names, and printing should behave the same as before.

In case 15 of ImageMenuClickListener, the code hides the menu view and builds `pN(activity)`. It then sets `b = 1` and calls `b(...)` with "print_" plus the file name and a bitmap decoded from the file stream. Any exception is only logged. Judging by how it is used, `pN` is probably the AndroidX `PrintHelper`: `b = 1` would be the scale mode and `b(name, bitmap)` would be `printBitmap`. I want to replace it with `androidx.print.PrintHelper`, set `scaleMode = 1` and call `printBitmap`. I'll keep the job name, the decode and the try/catch as they are.

PagerMenuClickListener has the same calls in Java, using `setScaleMode(1)` and `printBitmap`, so both need the import and matching updates. Other uses of `pN` still need a look, and the androidx.print dependency has to be on the classpath. The scale mode must still be set before `printBitmap`. A null bitmap from `decodeStream` goes through unchanged. A test should check that the job name stays "print_" plus the file name and that scale mode 1 is applied.